When the app targets Android 12 or newer, creating a PendingIntent without declaring whether it is mutable throws an exception. Because of this, scheduling the due-title reminder alarm and building its notification, with the postpone action and the tap that opens the due-titles screen, can crash. The other reminders, alarms and notifications across the app have the same problem. Every PendingIntent the app creates should state its mutability so these features keep working on current Android versions.

In AlarmTitulosReceiver I create three PendingIntents. The scheduled alarm uses getBroadcast with flags 0 and a per-request data URI of "myalarms:" plus the request code. The ADIAR_ACTION broadcast uses FLAG_CANCEL_CURRENT. The activity intent for AlertaTitulosVencimActivity uses FLAG_UPDATE_CURRENT. None of them declares mutability, and Android 12 rejects that. Nothing receiving these intents needs to fill in extras or change them: the alarm just fires the receiver, and the notification tap and action just launch fixed targets. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags instead of replacing them, so the cancel-current and update-current behavior stays as it is.

The same fix applies across the codebase: QuestReceiver, ServiceSMS, AlarmScheduler, AvisoResgateUsuarioReceiver, AvisoFimLicencaReceiver, AlarmReceiver, InstallReceiver and probably others. Lookups made only to cancel an alarm need it too, so their flags stay consistent with the ones used at creation. One thing I still need to check is whether alarms scheduled by an older install, created without the flag, can still be matched and cancelled after the update. I also want to confirm that the minimum SDK handles the flag, since older platforms probably ignore it. A test on an API 31+ device should create each PendingIntent without an exception, confirm the title alarm fires, confirm the postpone action reaches the receiver, and confirm that tapping the notification opens the due-titles activity.